Our column layout helpers are moving to a column-specific measure policy type, but every composable that builds a column still stores that result as a generic `MeasurePolicy`. That throws away the more precise type at each call site, and the code may stop compiling once the helpers change. I want every column call site in this file to keep the policy under its actual column type, and the same for the weather, hay fever, game, detail and appearance screens. Layouts must look exactly as they do now. This only tightens types so the code matches the helpers again.

In this file there are five places that build a column: the outer column in the first content lambda, the column padded by 16 on every side, the text column beside the 24dp cloud icon (after the 12dp horizontal gap), the column with only vertical padding via `paddingSymmetricDefault`, and the weighted text column using a `SpacedAlignedArrangement` of 6. Each calls `ColumnLayouts.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a flags int, and stores the result in a local typed `MeasurePolicy`. After that it reads the composite key hash, the current `CompositionLocalMap`, and the composed modifier.

The need comes from the helper side. The column policy is becoming its own type, `ColumnMeasurePolicy`, and the helpers probably declare that as their return type now. A `MeasurePolicy` local either hides that precision or, if the new type does not simply widen to `MeasurePolicy`, fails to compile. Either way the declarations no longer match what the helper hands back. The fix is to declare each local as `ColumnMeasurePolicy` and leave the right-hand side alone.

I could also keep the `MeasurePolicy` declarations and cast, or change the helpers back to return the generic type. Casting adds noise at every site and hides the real type for nothing. Reverting the helpers fights the direction the rest of the codebase is taking. Other files have the same pattern behind differently named helpers: `ProvidedValue.columnMeasurePolicy`, `StateHolders.columnMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. All of them return the same thing and should be declared the same way. Explicit typing also matches the style of the surrounding locals, so I keep the type written out rather than inferring it.

The part I need to check is where each `columnPolicy` ends up after the declaration. It is probably passed into node creation or a setter that expects a `MeasurePolicy`. If `ColumnMeasurePolicy` implements that interface, those uses keep working unchanged. If it does not, those downstream parameters need a look too. The variable names stay as they are (`columnPolicy`, `textColumnPolicy`, `innerPolicy`, `columnMeasurePolicy`), so nothing else in these bodies has to be renamed. This file, and each of the others, also needs the import for `ColumnMeasurePolicy` if it is not already in scope.

The edit itself is mechanical, but I need to make sure no column site is missed. A single leftover `MeasurePolicy` declaration would be a compile error or a silent loss of type, depending on how the type relates. Besides the files I already know about, more files probably repeat this pattern, so I will search the whole project for `columnMeasurePolicy(` and not rely on memory. Row policies are a separate concern and should stay untouched unless they get the same treatment.

For verification, the main check is that the project compiles with the narrower type everywhere. Beyond that, the layouts should not change at all. The arguments to each helper stay the same: `Arrangements.columnTop` with `LayoutStatics.start`, the spaced arrangement of 6 with flags 6, and the padding values. A screenshot or layout test of the affected cards should show the same positions: the cloud icon, the 12dp gap, the text column, and the weighted text column filling the row width left after the 24dp icon and 14dp spacing. Such a test pins down that this is a typing change only.